The marker-rotation code in MarkerTrackAnimator wraps every call to bearingBetween in redundant float casts and computes its bearing in two steps with a throwaway local. This makes the heading logic noisier than it needs to be. Please tidy it up so it reads cleanly, without changing how markers are rotated on the map.

bearingBetween already returns a float: it takes atan2 of the longitude and latitude deltas, converts to degrees, stores that in a double local called angle and casts it on return. Yet both callers cast the result to float again. They then wrap 360 minus that value plus map.getCameraPosition().bearing in another float cast. Since the call site is already float, and adding the camera bearing needs no cast to land in a float variable, those casts add nothing. I'll drop them at both call sites. One is the end-point turn near the top; the other is inside the segment loop before the TranslateAnimation is built. In bearingBetween I'll return the cast expression directly instead of going through the intermediate local.

The arithmetic order stays exactly the same, so results should match. The only subtlety is that 360 minus rotateAngle was already computed in float rather than in double, since rotateAngle is a float. So the result is unchanged. It doesn't affect the rotation passed to setRotateAngle at all. A test can still pin down the rotate angle for known start and end points and a given camera bearing, including a due-north segment and a rotated camera.